The touch-dismiss popup stores the view it displays under the name "anchor", and its public background setter is named after an anchor too, although both refer to the popup's own content view. Readers mistake it for the view the popup is anchored to. The names should say what they mean, with behaviour unchanged.

Today `TouchDismissPopup` keeps the view passed to its constructor in a field called `anchorView`. The Javadoc on that field already describes it as the content view, the one that carries the popup's background. `setAnchorBackground` calls `setBackgroundResource` on that same view. In PopupWindow terms, "anchor" normally means the view the popup is shown relative to, so the current names point readers at the wrong view. I am renaming the field to `contentView` and the setter to `setContentBackground`. Because the constructor parameter has the same name, the assignment has to go through `this.contentView`. I am not adding a wrapper around `getContentView()`, since the stored field is enough and keeps the change small.

The method is public, so every caller of `setAnchorBackground` elsewhere in the project probably needs updating and still needs a look. A test should confirm that `setContentBackground` applies the resource to the view passed to the constructor.